The SmartMad interstitial listener in the adapter uses placeholder parameter names like arg0 and arg1 in its callbacks. That makes the handlers harder to read and makes the failure log less clear about what is being printed. The parameters should have meaningful names so maintainers can follow the callbacks easily. Behavior must not change.

The anonymous SMAdInterstitialListener in SmartMadAdapter overrides onAttachedToScreen, onDetachedFromScreen, onFailedToReceiveAd, onLeaveApplication and onReceiveAd, each taking the interstitial as arg0. onFailedToReceiveAd also takes an SMRequestEventCode as arg1 and appends it to its debug message. Those names say nothing, and a reader of the failure handler has to check the signature to know that arg1 is the request event code. I'll rename the interstitial parameter to ad in every callback and the event code to code, and update the one place that uses it, the logDebug string concatenation. The handler bodies stay as they are: the same d.a and d.logDebug calls, and the same calls on adInstlMgr.get(), namely AdDismiss, rotateThreadedPri and AdReceiveAd. The isRecieved flag is also left alone.

This is a pure rename of method parameters. Java overriding depends only on parameter types, so the listener still implements the same interface methods and nothing outside the file needs to change. There is one catch. A new name like ad or code could shadow a field or local of the enclosing adapter that a callback body reads, and that would change behavior. So before renaming I need to check that neither name is already used in those bodies or in the surrounding scope. No new test is needed. Compiling the adapter and confirming that the failure log still prints the event code should be enough.